The OTC screens all compute "amount × unit price" totals with the same inline BigDecimal dance. This happens in the buy, sell and sell-USDT entry screens, the order detail screens and the quick-record list. The repetition is noisy, and it invites the copies to drift apart. I want that multiplication to live in one shared money helper that every screen calls. The displayed totals must not change.

Today, BuyCoinActivity's afterTextChanged parses the typed amount to a double. It wraps that double and item.getPrice() in BigDecimal via String.valueOf, multiplies them, and appends doubleValue() to the total_otc_value label. Going through decimals avoids binary artifacts, so 2.5 × 6.8 shows as 17.0. The identical expression is pasted into SellCoinActivity, SellUsdtActivity, AccountDetailActivity, SellerAccountDetailActivity, QuickOrderBuyDetailActivity and OtcQuickRecordAdapter. Some of these pass price first and some pass amount first, but multiplication commutes, so the order doesn't matter.

I'll add a multiply(a, b) method to a MoneyUtils class in the common utils package. It keeps the same String.valueOf-to-BigDecimal semantics and returns the double, so the string concatenations produce the same text as before. Changing the formatting here, for example to two decimals, is tempting, but that would change what users see. The NumberFormatException fallback to "0.00" stays as it is. Each caller then drops its java.math.BigDecimal import and imports MoneyUtils instead; I still need to check whether other files use the same pattern. A unit test should pin down that 2.5 × 6.8 gives 17.0 and 6.5 × 100 gives 650.0, plus one case where naive double multiplication would leave a tail.